The service section view does not compile against the shared home-page list adapter and action handler as they now exist. It imports both from packages they no longer live in. Its two lists, the paged section rows and the ad grid, also build the adapter with parameter names that no longer match. On top of that, the page indicator sets dot size, spacing, corner radius and width factor through properties that the dotsindicator 4.2 library in use does not accept in code. The view needs to build and show its pager, ad grid and indicator again. It should match the other home cells that use the same adapter.

Right now ServiceSectionView imports ActionHandler from app.actions and ItemAdapter from app.common.adapter. It creates two ItemAdapter instances, one for the ViewPager2 section rows and one for the ad RecyclerView. Both use the named arguments createItem, bindItem and updater. The shared adapter is now adapter.ItemAdapter, and its primary constructor takes itemFactory, binder, an optional viewTypeSelector and diffUtilCallback. The handler is now actions.ActionHandler. CollectionListView and SectionCardView3 are moving to the same names, so I am adopting exactly those names. I am not adding an overload that keeps the old names, which would only keep naming inconsistent across the cells. The lambda bodies stay as they are. SectionRowView still gets bindRow(rows, item) and AdCardView still gets setData(item). SectionDiffCallback and AdDiffCallback simply move into the diffUtilCallback slot. I leave viewTypeSelector at its default of 0 because neither list has more than one row type. I also do not use the paged constructor, since neither list loads more pages.

The dots indicator is the other break. It assigns dotsSize, dotsSpacing, dotsCornerRadius and dotsWidthFactor, computing the sizes with ScreenUtils.dpToPx. The dotsindicator 4.2 library the project uses only takes those values from XML attributes. I could inflate the indicator from a layout to keep them, but this view builds everything in code, so ServicesView and I accept the library defaults. I am keeping the colour assignments and leaving a comment that records the intended 10, 4 and 8 dp and the 2.5 factor. That way the visual change is visible to anyone who wants it back. ScreenUtils is still imported, and whether anything else in this file uses it needs a check.

A test should confirm that both adapters bind their views and that submitting a changed list diffs through the given callbacks. It should also confirm that the indicator still tracks the pager's page count and position.